Several test classes each define their own helper for creating a saved vehicle. Some copies use a different make and year, and one test borrows a public static helper from another test class. Tests should share one common way to make a test vehicle so the fixtures stay consistent and easy to change.

Right now MainMenuTest imports VehiclesActivityTest.vehicle statically and calls it with app and a model. That helper builds a 2015 Ford, saves it and returns it. TripsActivityTest, GasActivityTest and ExpensesActivityTest each carry a private copy of the same builder. TransferActivityTest's copy differs: it makes a 2018 Honda. Every test class already extends AppTestCase, so I'll put a protected vehicle(model) there that creates a 2015 Ford from app. The per-class copies and the public static one in VehiclesActivityTest go away. In MainMenuTest, the calls become vehicle("Focus") and vehicle("Transit"), and the static import is no longer needed.

A static utility class is the other option, but it would keep the extra app argument. An instance method on the base class also lets GasActivityTest override it to add the system transaction types first. ReportsActivityTest's vehicle(app, boolean) has a different signature and stays. ReportTest needs to call it by its qualified name, because the import is removed. TransferActivityTest's export check has to expect ",Ford,Civic," now that its vehicle is a Ford.